Several Android screens pass bare integer literals where the platform and library already define named constants. Examples are a 0 for the Volley HTTP method, a 1 compared against the screen orientation, 128 for the keep-screen-on window flag, and 8 for view visibility. Readers have to remember what each number means, and comments have been added only to explain them. The aim is for these call sites to read clearly and say what they mean, with no change in behaviour.

In LainnyaActivity the grid column count depends on comparing getResources().getConfiguration().orientation to the literal 1. A comment explains that 1 means portrait: 3 columns for portrait, 6 for anything else. The two request builders, AuthHeaderRequest for one feed and LainnyaRequest for the update feed, both get a 0 as their method argument. It is GET, but nothing at the call site says so. The other screens follow the same pattern: HeaderRequest, SplashAuthRequest and StringRequest take 0, and the video player passes 128 to addFlags/clearFlags, 0 to setResizeMode and 8 to setVisibility.

The fix is to use the named constants each API already provides. For orientation that is Configuration.ORIENTATION_PORTRAIT. For the requests it is Request.Method.GET from Volley, and in LainnyaActivity this means importing Configuration and com.android.volley.Request. In the player the constants are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AspectRatioFrameLayout.RESIZE_MODE_FIT and View.GONE. Local wrapper constants would only add another level of lookup. The real constants carry the same values, so behaviour stays the same. The orientation comment can drop its mention of "1", and in the player the comment that explains 128 can be shortened.

There are a few edge cases. The orientation test must stay an equality check against portrait only, so landscape and undefined orientations still get 6 columns. Importing Volley's Request must not clash with any other Request type in the same file. BrowseFragment and Splash already use Request<String>, so that name resolves to Volley there, and LainnyaActivity should probably get the same check. A test should confirm the grid span is 3 in portrait and 6 in landscape, and that the feed requests still report GET as their method.